The screen that sends a training certificate should show the servant's own copy of the certificate: its number, cover image, and start and end of validity. The model does not carry these values yet. The validity dates should read as plain calendar dates (year-month-day), so the period is easy to read.

In TrainSendCerActivity the success path already reads getServantCertificateNo, getEffectiveDate, getExpiryDate and getCoverImg from the certificate. UserCertificate has no such fields, so I am adding them: servantCertificateId, servantCertificateNo and coverImg as strings, and the two dates as long values, with getters and setters. The dates go through DateUtils.formatDate with no pattern, and that default probably does not give a bare day. Passing "yyyy-MM-dd" at these two call sites fixes the format here without changing the default for every other caller of formatDate. I still need to confirm that the two-argument overload exists or add it.

The new fields are deliberately left out of the parcel layout. So a certificate passed through a Parcel loses them, and this screen needs to fill them from the response it loads. An unset date is 0, which would format as the epoch day. A test should pin the yyyy-MM-dd output for known timestamps and the handling of a zero date.